Several classes in the support package import library types under misleading aliases. BitmapPool is imported as BitmapRecycler and ContextCompat as TimestampSource, so readers can't tell what the transform code touches. The real library names should be used so the code reads plainly.

TransformationRes draws a drawable stretched to the source size into a pooled ARGB_8888 bitmap, then draws the source on top. Its transform signature takes a pool typed as BitmapRecycler, and the drawable comes from TimestampSource.getDrawable. Both are only aliases, for Glide's BitmapPool and AndroidX ContextCompat. TimestampSource in particular suggests something about time, which is simply wrong. The behaviour is fine. The naming is the problem, and the same pattern shows up in neighbouring classes: ContextColors, IntentFactory/Wrapper for ActivityResultContract, Koin Scope and ParametersHolder under invented names, Coil's size types, and Moshi as JsonCodec.

Dropping the aliases and using the plain imported names is the smallest fix. Nothing clashes here, so no alias is needed to avoid a name collision, and renaming to yet another alias would only move the confusion. The transform override must still match the base signature, which it will, since an alias is the same type. The project-local alias for NotificationHelper can stay, because it is not a library type. No behaviour changes, so a successful compile and the existing transformation tests are what pin it down.